The JSON event dispatcher no longer matches the reworked analytics API. The event model now exposes its fields through accessor methods, and the logging block hands over the params builder as an argument rather than as an implicit receiver. The dispatcher needs to be brought in line so analytics keep flowing, without changing which events are dropped or how the parameters are combined.

Today `dispatch` reads `eventName`, `eventCategory`, `eventAction`, `screenName`, `targetProduct`, `miscellaneous`, `demandId` and `entity` as properties on `AnalyticsEvent`. Inside the `logEvent` block it calls `buildMiscEvent`, `withDemandId`, `withAction`, `withEntity` and a two-argument `merge` as though the block's receiver were the params builder. The other call sites are already moving to getter calls like `getList()` and `getScreenName()` and to an explicit `it` for the builder, as in `it.forMiscellaneous`. This dispatcher probably has to follow the same pattern to compile against the new shape.

I'll keep the translation mechanical. Each read becomes the matching getter, and each builder call goes through `it`. The nested `merge(merge(merge(...)))` becomes a left-to-right `merge` chain on `miscEvent`, so the documented order stays misc, demand id, action, entity. The early returns stay as they are, so a missing name, category, action or screen still drops the event silently. A null `miscellaneous` or `entity` still falls back to an empty string, and `targetProduct` may still be null. I'd still confirm that the chained `merge` keeps the same precedence as the old two-argument form. A test should check both the silent drop for each required field and that a complete event logs params merged in that order.